The import listener classes call their ObjectImporter reference "controller" in field names, constructor parameters and comments, although the object is an importer and not a controller. This misleads anyone reading the import flow. The naming should match what the object is, with no change in behaviour.

ImportCompleteListener keeps an ObjectImporter in a field named controller. It gets it from a constructor parameter of the same name. When the event type is 4, the timeFrame is not interrupted and timeFrame.epoch still equals the stored epoch, it calls importObjectsWithOptions on that reference. The javadoc also says "notify the controller". The name is a leftover that does not describe the type. ImportProgressTimerListener has the same mismatch, so I am renaming the field and parameter in both classes to importer and updating the comments to match.

This is a rename only. The constructor signature keeps its parameter order and types, so the callers in ObjectImporter that pass "this" probably need no change, though I should check them. The condition and the forwarded arguments stay exactly as they are. Because nothing functional changes, no new test is needed beyond making sure the project still compiles and the existing import behaviour tests still pass.